The downloaded-videos list on the playlist tab is hard to read and maintain. It calls short, unclear member names where the standard Fragment, RecyclerView adapter and EventBus calls belong. Its teardown sets a flag by hand instead of going through the normal destroy path. It also still refers to an item-click listener interface and a loader task type under names that sibling screens no longer use. The wanted result is a fragment that builds against the current shared types and reads in standard lifecycle and framework terms. Behaviour should stay unchanged: same loading, counts, sizes, playback, and EventBus subscription pairing.

Today the fragment does its job, but much of it is opaque. After a load, the callback assigns the video list to the adapter and then calls `adapter.c_4.b()`, which the comment says tells observers the data changed. Context comes from `j()` and the activity from `f()`. The EventBus subscription goes through `j(this)` in `onCreateView` and is undone through `l(this)` in an override called `S()`, which sets `this.F = true` by hand. The class implements `BaseRecyclerAdapter.ItemClickListener` and builds a `VideoLoader.LoadTask`. Nobody reading this can tell at a glance what runs when.

The neighbouring screens are moving to readable names. `ImageFolderFragment` already implements `BaseRecyclerAdapter.OnItemClickListener`. Its loader task is becoming `ImageLoader.ImageScanTask`, and `FolderListFragment` is getting the same cleanup. This fragment has to follow along or it stops compiling against the shared adapter interface and the video loader. So the interface becomes `OnItemClickListener` and the task becomes `VideoLoader.VideoScanTask`. `VideoLoader` itself probably gets the matching rename, and that needs confirming there.

For each obscure call I use the framework method it stands for. `notifyDataSetChanged()` replaces the `c_4.b()` chain; I could reach into the adapter's observable field, but the public method is the intent. `getContext()` goes to `Formatter.formatFileSize` and `DownloadFileUtils.playFile`, and `getActivity()` goes to the `VideoLayoutManager` constructor. On the EventBus side I use `register(this)` and `unregister(this)`, matching what `FolderListFragment` already calls.

Teardown is the one place where the form really changes. The `S()` override becomes `onDestroy()`, and it calls `super.onDestroy()` instead of setting `F` directly. That way the base class does its own bookkeeping rather than the subclass imitating one part of it. Unregistering still happens after the super call, as the old order was flag first, then unregister. Registration stays in `onCreateView` and unregistration in `onDestroy`, the same pairing the sibling fragments use. `onCreateView` can run more than once per fragment instance if the view is rebuilt, so that pairing probably deserves its own look later. I am not changing it here.

Nothing in the data path should move. The adapter still gets `videos` before the refresh, and the singular/plural count logic and the `totalSize` loop over `file.length()` are untouched. The early return that leaves `topView` and `emptyLayout` alone also stays as it is. A test should load a small list and check that the adapter holds it and reports the new count. It should check that `sizeText` shows the size formatted for the fragment's context, and that clicking a row plays the `FileItem` at that position. Finally, it should destroy the fragment and assert that `EventBus.getDefault().isRegistered(this)` is false, while the fragment is registered after its view is created.